The data-reporting component that the core SDK talks to handles only initialisation, registration and login. Orders, payments, custom events and exit still have to be sent to the Toutiao reporting plugin by calling it directly, so a real purchase made through the SDK never reaches AppLog's purchase report. Payments, orders, events and exit should travel the same route as register and login. The existing pay rules must hold: reporting only starts after a payment that has the callback enabled, and that choice is remembered. The end-to-end test should prove that purchases actually arrive.

Today the `IBQSDK` interface, which is what `ComponentHelper.getInstance().getBQSDK()` hands to the core SDK, declares only init, `setTrackingRegister` and `setTrackingLogin`. The end-to-end test `initBringsAppLogUpAndRegisterLoginReachIt` proves that register and login flow from the SDK into `GameReportHelper` and `AppLog`. Pay behaviour is only covered by `payReportsOnceEnabledByFirstPay`, and that test calls `plugin.setTrackingPay` on the plugin object directly. It therefore says nothing about whether a pay issued through the component interface gets anywhere, and the interface gives the SDK no way to issue one.

The fix is to widen `IBQSDK` with `setTrackingOrder`, `setTrackingPay`, `setTrackingEvent` and `setTrackingExit`, matching what the plugin already knows how to do. I want the whole set, not just pay, so the interface describes the full reporting surface in one go and its doc comment can say so. I could add a second narrow interface or have callers cast to the concrete plugin. That would keep two routes alive, and the indirect route is the one that silently drops data.

With the interface wider, every implementation of `IBQSDK` has to provide the new methods. I expect the Toutiao-side class already has matching bodies, but I still need to check that its signatures line up and that any other implementations or stubs get at least empty bodies. The core SDK's own order, pay, event and exit entry points probably need to delegate through the component the way register and login already do. That wiring still needs a look, because the test only exercises pay through the component.

For the test, I fold the pay checks into the existing end-to-end test, rename it to `initBringsAppLogUpAndRegisterLoginPayReachIt`, and drop the plugin-level one. It fetches the `IBQSDK` from `ComponentHelper` and makes three calls: a 600 pay with callback 0, a 600 pay with callback 1, and a 1250 pay with callback 0.

The assertions pin the gating. After the first pay the key "galvafen:install:toutiao:pay" must not exist. After the second it must hold 1. In total `GameReportHelper.events` must contain exactly "register account true" followed by the two purchase lines ending in 6 and 12, so one of the 600 pays must not produce a report. The 1250-to-12 case pins the amount conversion, including how the fractional part is dropped. The `AppLog.userUniqueIds` and `AppLog.events` checks stay as they are, which confirms that routing pay through the component does not disturb login IDs or the lifecycle events.